When an update download ends in anything other than success, for example a network error or cancellation, the update dialog still acts as if the download finished. Users should see that the download failed, in the dialog for forced updates or in the notification otherwise, rather than a false "下载完成" notice.

Right now the taskEnd callback of the DownloadTask listener in UpdateDialog ignores the EndCause. For a non-forced update it sets the notification text to "下载完成", whatever the cause. The rest of that path probably goes on to treat the file as ready, which can only mislead the user when the download was cut short. The fix is to check cause against EndCause.COMPLETED at the top of taskEnd and return early on any other cause, so the existing success path stays as it is. On failure, a forced update writes "下载失败" into binding.updateTv, since the dialog is what the user sees there. Otherwise the notification gets the same text, and setProgress(0, 0, false) clears its progress bar before it is re-posted under NOTIFICATION_ID.

I keep the same null checks on notificationBuilder and notificationManager that the success path uses, because either may be unset. I don't branch on realCause for now; one message covers every cause. A test should send taskEnd with an ERROR cause and a CANCELED cause in both modes, then check that the failure text appears and that none of the completion handling runs.